Many activities, including the password-change screen, extend BaseActivity2 rather than BaseActivity. Having two parallel base activity classes splits shared behaviour and makes maintenance confusing. All these screens should inherit from the single BaseActivity so the app has one consistent base class.

ModifyPwdActivity currently imports cn.bririnex.base.BaseActivity2 and extends it. The same holds for a long list of other screens: withdrawals record, balance income, transfer, write order, my integral, my buy, seller QR code, forget password, all categories, and more. Keeping a second base class means any shared behaviour lives in two places and can drift. The fix is to switch the import and the extends clause to BaseActivity in each of these activities. I could instead rename BaseActivity2 or fold one class into the other, but pointing the subclasses at the existing BaseActivity keeps the change mechanical and reviewable.

The risk is that BaseActivity2 and BaseActivity may not expose the same hooks, such as layout setup, ButterKnife binding, or abstract methods. I still need to check that every overridden method in these subclasses exists in BaseActivity with a matching signature. A compile of the whole app is the main guard. I should also launch the password-change screen and confirm its fields bind and the title shows correctly.